The settings screen has a row (the mime_layout_07 item) that does nothing when tapped. Users cannot reach the settings menu, which leads on to options such as whether records upload automatically or manually. Tapping that row should open the settings menu.

Today updata_setting wires up click handling only for mime_layout_sf18, which calls Thirdparty_state(), for aboutUs_back, and for whatever the earlier cases handle, such as the version page. The mime_layout_07 row is in the layout but has no listener, so a tap is ignored. The MainSetting activity is where the menu lives. The new RecordSetting screen notes that MainSetting writes auto=1 on first entry, so this row probably needs to lead there before record settings behave as intended.

I keep to the existing pattern: the activity already implements View.OnClickListener and switches on the view id. I register this on mime_layout_07 and add a case that starts MainSetting with an explicit Intent. No field is needed because nothing else touches that view. MainSetting has to be declared in the manifest, which I still need to check. The class comment should also mention this path. A test should confirm that tapping the row launches MainSetting and that the sf18 and back rows still work as before.